An initial seek into an ad break with nothing yet queued in the seek position processor currently fails, because taking the oldest queued entry from an empty queue throws. In that case the player should seek to the requested position instead, so that playback keeps working.

Right now handleInitialSeek checks isInAdBreak against the timeline. If the request falls outside an ad break, it takes the early branch. Otherwise it calls seekPositionProcessor.removeLast() and passes the result to player.seek, then resumes playback if the player is paused. The comment says a request inside an ad break is not queued, so the code assumes the queue already holds an earlier entry. That assumption breaks on the very first seek, or after the queue has been drained. removeLast() on an empty collection probably throws NoSuchElementException, so the seek never happens.

The smallest fix is removeLastOrNull() with the requested position as the fallback. That keeps the ordering when entries exist and avoids a separate isEmpty check. I'll update the comment to describe the fallback. Tests should pin down two cases for an in-ad-break request: with an empty queue the seek goes to the requested position, and with a non-empty queue it still goes to the entry that removeLast returns.